When a quiz is left partway through, the "test paused" toast should appear whenever the test has not been finished. Today it appears only when the saved choices are judged invalid. Separately, the "Report Content" email should carry the captured screenshot as an attachment the email helper accepts.

When the user leaves a quiz, the code records the last question position and section on userChoices. It shows the test_paused error toast only when userChoices.isValid() is false, then always calls Utils.saveUserChoice. The toast is meant to tell the user the test is paused, so validity is the wrong condition. A valid but incomplete set of answers never shows the message. I'll gate the toast on !userChoices.isFinished() instead and keep the save unconditional. isFinished probably exists on the choices model already, but I still need to confirm it reflects completion the way I expect. A test should check that an unfinished quiz shows the toast, a finished one does not, and both are saved.

In the report-content path, captureListBitmap gives a Bitmap that is passed straight to Utils.sendEmailWithAttachment. I'll turn it into a Uri with Utils.getImageUri(getBaseActivity(), bitmap) before passing it, since an email attachment is normally referenced by a Uri. That means the helper's signature should take a Uri, and the other callers probably need a look too. A null bitmap from the capture is worth guarding against or testing.